The new tax identification number screens take the country as a separate per-screen country type instead of the country type the rest of customer onboarding uses. A country handed in from the surrounding flow therefore has to be turned into the screen's own type first, and the two can drift apart. The validator, the saver, the type resolver, navigation and the activity should all accept the shared onboarding country type directly. Validation results must not change.

Right now TinValidator.isValid takes a CountryTinEntry. It branches on resolveCountryTin(): the NL result goes to validateDutchTin and everything else goes to validateOtherCountryTin. The foreign path logs an error and rejects when reasonCode is "NLD", even if a number is filled in. Otherwise it accepts any non-empty input. The Dutch path, when reasonCode is "NLD", first rejects input that toLongOrNull cannot parse. The onboarding data probably already holds countries as CountryDomain, since NextCountryFinder searches tinCountries and returns an entry of the same type. Keeping a second entry type in this package means converting at every boundary. I would rather switch the signatures to CountryDomain than add a mapper or a typealias, because either one keeps two names for the same concept.

The validator's logic stays as it is. Only the parameter types change, so CountryDomain has to expose resolveCountryTin(), reasonCode and tin, and TaxNumberSaver needs tinDetails with taxEntry. I still need to check each of those on CountryDomain. The activity puts the country in its Bundle under "COUNTRY_DOMAIN" with putParcelable, so CountryDomain must be Parcelable. The view model, NavigationEvent.NavigateNewTIN, NavigationDispatcher, TinTypeResolver and NextCountryFinder all change in the same way. Tests should build CountryDomain inputs and pin down the current outcomes: the NL path with reason code "NLD" and non-numeric input, and the foreign path with empty input, non-empty input, and reason code "NLD".